When FxBlockingRunnable is used from the Swing event dispatch thread, the caller can hang forever. The timeout it relies on is driven by a Swing timer, and that timer cannot fire while the event thread is blocked. The caller should give up after the timeout instead of freezing the UI. Interruption should also be handled properly.

Today the blocking call checks _bDone under the monitor and, if the run has not finished, calls this.wait() with no bound. The timeout comes from a javax.swing.Timer whose ActionListener probably sets the done state and notifies. A Swing timer delivers its action on the event dispatch thread. So if the waiting caller is itself that thread, the timer can never fire, nothing notifies, and the UI locks up. The fix is to check SwingUtilities.isEventDispatchThread() and, only in that case, use wait(getTimeOut()). Off the event thread I keep the plain wait, so the existing timer-driven behaviour does not change. I considered making every wait bounded, but the timer already handles the other threads and I don't want to change their semantics.

Separately, InterruptedException is currently swallowed by the generic Exception catch. I add a dedicated catch that restores the interrupt flag and still logs. A spurious wakeup on the event thread just returns early, as before. A test should run the blocking call on the event thread with a task that never finishes, and assert that it returns after roughly the timeout. It should also check that an interrupted caller keeps its interrupt status.